The alpha helper `setAlphaFromRatio` still relies on the project's own `MathUtils` and `RangeUtils` helpers just to clamp a ratio and turn it into an int. It should use plain Kotlin standard-library behaviour instead. The resulting alpha values and the NaN handling must stay the same.

Today `setAlphaFromRatio` skips a NaN ratio, so the paint keeps its alpha. Otherwise it clamps the ratio to 0..1 with `RangeUtils.clamp`, scales by 255 and converts with `MathUtils.toInt` before calling `setAlpha`. Those two helpers are the only reason this file needs the custom utility classes. Kotlin's `coerceIn(0f, 1f)` and `roundToInt()` express the same thing directly, so I will use those and import `kotlin.math.roundToInt`.

One thing needs a look first: whether `MathUtils.toInt` rounds or truncates. If it truncates, switching to `roundToInt` moves some mid values up by one. For example, 0.5 gives 127.5, which now becomes 128. `roundToInt` throws on NaN, but the existing NaN guard runs first, and an infinite ratio is clamped to 1 before rounding. A test should pin down that 1.4 gives 255, a negative ratio gives 0, 0.5 gives 128, and NaN leaves the alpha unchanged.